When a data source using this abstract base is closed, the periodic status reporter keeps its scheduler thread alive. Repeated start/close cycles therefore leak threads, and the reporter can still run while the rest of close is tearing state down. Also, when the property-change buffer fills up, new updates are lost with an exception instead of waiting for space. Closing should stop the reporter and end its thread first. A full buffer should make the producer wait rather than discard the update, and interrupts should be preserved for callers.

Right now close() calls reporter.stopReporting() near the end, after open transactions are dropped and the metadata provider is destroyed. stopReporting only cancels reportHandle with cancel(true), and its own comment says the scheduler thread is not shut down. A "DataSourceReporter" thread therefore outlives every closed data source. Also, a report can fire in the middle of teardown and read half-destroyed state. My plan is to call scheduler.shutdown() inside stopReporting, after the handle is cancelled, and to move the stopReporting call to the start of close(). I'll use shutdown and not shutdownNow, because cancel(true) already interrupts any report in progress. One thing still to check is whether anything restarts reporting on the same instance after a close. That would now fail, since a shut-down executor rejects new tasks. The test should start with a short gg.report.time, find the new reporter thread by name, close, join with a timeout, and assert that the thread is dead.

In the property-change listener, q.add(evt) throws IllegalStateException once the queue reaches capacity, so that update is never stored. The near-full warning stays as it is. I'll switch to q.put(evt) so the producer blocks until queued changes are applied. If put is interrupted, I restore the interrupt flag and don't swallow it. The update is still lost in that case, which is acceptable for an interrupted thread.

The wait-for-property-update path catches InterruptedException, logs it, and returns. It should also call Thread.currentThread().interrupt() so callers higher up can see the interrupt and shutdown signals are not lost.